The background-transition task reaches the session and event machinery through a scheduler field named `services`, but the object behind it is the session tracker, and that field is being renamed to `tracker` across the scheduler. This task is one of its users and has to follow the rename so it keeps compiling and still reads clearly. What happens when the app goes to the background must not change: the session pauses, the flag is set, queued events are trimmed and sent, and then either a diagnostic is recorded or the "_ab" event is logged.

At present the run method goes through `this.task.scheduler.services` for everything except the `ServiceClientHolder.flush()` call. It pauses the session, logs "Application going to the background", and sets `backgroundFlag` to true. If the event store is not empty, it trims the event queue to `sessionTime` and sends events. It then flushes `ServiceClientHolder`. If the store check with `Constants.BACKGROUND_CHECK` passes, it records a diagnostic with `timestampMillis` and returns. Otherwise it logs the "auto" "_ab" event. Once the scheduler's field is called `tracker`, every one of these accesses has to use the new name.

I want a plain rename at each access and nothing more. I could cache `this.task.scheduler.tracker` in a local variable to shorten the repeated chains, and that is tempting. But keeping the expression shape the same makes it plain that behaviour has not moved, and that matters most for the early return and for the order of pause, then flag, then trim and send. The `ServiceClientHolder.flush()` call and the store check stay exactly as they are.

Beyond this file, the scheduler's field declaration and every other task that reads `scheduler.services` probably need the same rename. I'll search the project so no stale reference is left behind. For tests, a background transition should still pause the session and set the flag. It should trim and send only when the store is non-empty. It should log "_ab" only when the background check does not pass, and record the diagnostic instead when it does.